When a route cannot be planned (for example, too far to walk), the map keeps showing the previous routes and the user is told nothing. Start Navi then keeps saying it is still planning. A failed plan should clear the old routes and say that planning failed. Start Navi should stop waiting on it, so the user knows to plan again.

Today onIndependentCalculateFail sets routeCalculated back to false, drops naviPathGroup and naviRoutes, and resets selectedRouteIndex. It does not clear the map or the route list. So stale polylines and cards stay visible, and onStartNaviClick treats the failure like a pending calculation, showing "正在规划路线，请稍候..." forever. The cause is that one flag means both "pending" and "failed". I keep routeCalculated as "no calculation is in flight" and set it to true on failure, since the calculation is over. The missing group is then what Start Navi reacts to. On failure I also clear aMap, submit a null list to routeAdapter and toast "路线规划失败，请重新规划路线". In planRoute I null naviPathGroup up front so a stale group is never used while the new calculation runs. The comment in onStartNaviClick also needs updating.

The test in RouteSearchTest taps walk mode on a long route. It checks the failure toast, zero polylines and no tvDuring. It then checks that Start Navi shows "路径数据异常，请重新规划路线" rather than the planning message. That last text probably comes from the existing no-group branch, which still needs a look.